The app sends every backend call, including profile lookup, sign-in and the sign list in the "Mine" screen, to the server over plain HTTP. The server should now be reached over HTTPS on the same host and port, so these requests need to use HTTPS across the app, or they may fail or be refused.

In MinePresenter, getUserProfile, the sign-in call and getSignList each post to a hard-coded "http://" address on port 8080 under /rjra/api. The other presenters, activities and fragments repeat the same literal prefix. I could pull the base address into a shared constant, which the repetition invites, but I'm keeping this change narrow. I switch the scheme to "https" in every call and leave host, port, paths, params and tags alone. Centralising the address can come later.

The risk is in the TLS setup. The certificate has to be accepted for an IP address on port 8080, and the OkGo client configuration still needs a look. Under HTTPS an error page can come back where JSON is expected, so the splash screen's parse should treat that as a refusal. A test should check that each request targets https with the same path and params, and that getSignList and sign-in still update the view.